PerfSessionTriggerFactory.get() builds the performance entry point from values cast to short, unclear types such as g5.c_2, h5.d_2, q5.a_2 and o5.c_2. The rest of the perf wiring, including PerfProviderFactory and PerfComponents, now hands out the real Firebase types: Provider, FirebaseInstallationsApi and ConfigResolver. This factory should use those same types and build FirebasePerformance directly. Then a reader can see what is being assembled, and the casts agree with what the providers actually return.

Today get() pulls seven values from the injected providers and casts them. The app start trace goes to g_2, both logger values go to g5.c_2, the jank-stats value to h5.d_2, and the session prefs to q5.a_2. RemoteConfigManager and SessionManager are already named. The values are then passed positionally into the o5.c_2 constructor. Elsewhere, PerfProviderFactory and PerfComponents are being moved to hand out ConfigResolver.getInstance(), FirebaseInstallationsApi and Provider. The casts here would then no longer describe the objects arriving, and would probably fail at runtime if those names refer to different classes.

I retype each cast to match its source and construct FirebasePerformance with the same seven arguments in the same order. The two logger slots become Provider and the jank-stats slot becomes FirebaseInstallationsApi. The prefs slot becomes ConfigResolver. I leave the local variable names alone even though jankStatsProvider and sessionPrefs now read oddly, so the edit stays narrow. I also leave the appStartTrace cast to g_2, whose meaning is still unclear; it needs its own look.

The risk I keep in mind is ordering. Both logger arguments are a raw Provider, so swapping activityLogger and fragmentLogger still compiles, and the compiler cannot catch it. I keep the comment that warns about this, reworded for the new types. A test should build the object through this factory and check that each dependency lands in the intended constructor slot. It should especially check that the activity and fragment loggers are not exchanged and that the ConfigResolver slot gets the shared instance.